The patient record screen's binding keeps its own copy of nearly every view: the date, registration, name, age, phone and e-mail fields, both gender radio buttons, the disease, examination, investigation, medicine and advice inputs with their add buttons and lists, the dose spinners, the totals and the report container. It hands the same views to its base class, which stores them under unrelated names. Code holding only the base type cannot reach these views under the names the screen uses. Each view should be held once, under its layout-id name, on the base, so every caller sees the same fields.

Right now PatientRecordBinding declares about forty public final fields (etName, etPatAge, etPatAdd, etTel, etDoctorName, etAdviceName, mboundView25, mboundView16, the AppCompatAutoCompleteTextView inputs, the imBtn buttons, the flPat FlowLayouts, reportContainer, the eight spinners and the five TextViews). It assigns each one from the bindings array after the super call. The super call already passes views from the same array to EditFormBinding, and that class stores them under names that belong to a different form: categoryInput, dosageEdit, nameEdit, daysLayout, btnSave, spAlarm and so on. So the base and the subclass hold the same objects in two sets of fields. Only the subclass set matches the layout ids that the patient screen and its listeners use.

The base class is being changed so that its fields carry the layout-id names, and the slot comment describing etDoctorName, etPatAdd, etName, etPatAge, etTel, etAdviceName and the two radio buttons moves there with them. Once that is done, every field the subclass declares under those same names would hide the base field. Two copies would have to be kept in step, and a caller typed as EditFormBinding could read a different field than a caller typed as the subclass. The fix on this side is to delete the duplicated declarations and the matching assignments, and let the inherited fields serve.

I could instead leave the subclass fields in place and drop the base ones. But the base is the type that is passed around, and the point is that it should expose these views directly. Keeping the fields on the subclass would leave base-typed code unable to reach them. So the base owns them.

Two fields stay here. mboundView6 is bindings[6] typed as a plain View. It is the same object as the female radio button, and something probably still reads it under that name, so I keep it and its assignment. tvLatestAppointment, bindings[65], is taken by the base constructor but, as far as I can tell, not stored there, so the subclass keeps its own field for it. I reword the comment to say exactly that. The setTag(null) calls on mboundView16 and mboundView25 that follow the assignments now resolve to the inherited fields. Because super runs first, those fields are already set by the time the calls run.

What needs care is the base constructor. Its parameters are positional, and the renamed fields must be assigned from the argument that really carries each view. For example, the arguments from bindings[59] and bindings[61] must end up in the credit and debit TextViews, and the spinners must not be swapped among morning, noon, evening and night. The TextView fields on the base (totals, latest appointment time) still need a look to confirm they exist under the names the screen expects. Any other subclass of EditFormBinding that used the old names (nameEdit, btnSave and the rest) will also need updating, and I will search for those uses.

A test should inflate the patient layout through this binding. It should then check that each named field on the EditFormBinding-typed reference is the view found at the matching id, for example that etName is the name input and spQuantNight the night spinner. It should check that mboundView6 and mboundView16 are the same object, that tvLatestAppointment is still non-null, and that the click callbacks and executeBindings still write to the gender buttons through the inherited fields.